The tests for the bot screen's toolbar menu are weak in places. The delete-bot failure test only prints debug output about the progress dialog and checks nothing about what it says. The change-language test can pass even if the menu item does nothing, because the first run already shows a language sheet. Nothing checks which menu items appear before and after "Get started", in single-bot versus multi-bot mode, or with and without Google Play. The tests should pin down these behaviours with real assertions and stop writing log noise to stdout.

Right now `setUp` sends Robolectric's log to `System.out`, which floods the test output. `startedBot` does everything in one go. It builds the launcher activity and waits for the start button to be enabled. It clicks "Get started" and waits until there are at least two messages. Then it sleeps a little over a second, because the app sends at most one message a second, and drains the started activities. `select` invalidates the options menu, asserts the item is visible and performs its action. Because launching and starting are fused, no test can look at the screen in the state between them.

The delete-bot failure test ends in leftover debugging. It reads the `ProgressDialog`'s private `mMessageView` by reflection and prints it with an "XXX" prefix, and it asserts nothing about the dialog. I want it to cast the latest dialog to `ProgressDialog` and assert that it is showing. It should also assert that its message, read through Robolectric's shadow, equals the `error_deleting_bot` string. That turns a manual inspection into a check and removes the reflection on a private field.

The language test has a false-pass problem. On first run the activity already shows a `PickerLanguageBottom`. The old loop just kept the last such fragment and asserted its dialog was showing. If the `change_language` item did nothing, the first-run sheet would still satisfy the test. I'll collect every picker fragment into a list before selecting the item and again after. Then I'll assert the count grew by exactly one and that the newest one's dialog is showing. Renaming the test to say "again" makes that intent clear.

To test menu visibility across states, I'll split `startedBot` into `launch` and `start`, keeping `startedBot` as their composition so existing tests don't change. I'll pull the visibility check out of `select` into a static `shown` helper. It invalidates the menu, idles the looper and returns false when `findItem` gives null, not throwing, since some ids may not be in the menu at all. `select` keeps its assertion by calling `shown`. Invalidating on every call matters because I change state between checks and want the menu rebuilt each time.

The old remove-ads test launched a flow and only asserted that the user stayed non-premium, which says little. I'll replace it with a visibility test. After `launch` alone, `change_language` is shown, while `action_clear_conversation`, `notification_settings` and the item with id 0 are hidden. After `start`, clear conversation and the id-0 item appear. Delete-bot stays hidden for a single-bot app, and `disable_ads` stays hidden without Play services. Then I call `setMulti(true)` on the activity and `Pridatec.setPlayServices(true)`, and expect delete-bot and `disable_ads` to be shown for an unpaid user. What the id-0 item is exactly is unclear to me. It is probably an entry inflated without an id, and I'll confirm against the menu resource. I also need to check that `setMulti` exists on the activity and affects `onPrepareOptionsMenu` as I expect.

The remaining edits are tidying. I'll import `ViewGroup`, `MenuItem`, `ProgressDialog`, `Fragment`, `ArrayList` and `List` instead of using fully qualified names, including in `findWebView`. The tests should check that the language item's action really happens, that the error dialog carries the right text, and that the set of visible items tracks the started state, multi mode and Play availability.